Listener still calls handleInput, invalidate and postEvent, while the rest of the scene code is moving to the names handleEvent, refresh and sendEvent. This mismatch makes callers and overrides inconsistent. Listener should use the shared names, and its event behaviour should stay exactly the same.

Listener overrides the event entry point as handleInput. On event -117 it clears GameMain's pendingAction and calls invalidate(), then resets idleTime. In its loop it sends -118 with value -1 through the static-style postEvent on a null Element. In a later case it takes GameMain's handler, calls invalidate() on the scene and detaches the focused element. ItemListWidget and CarouselMenu now override handleEvent and call super.handleEvent. Element adds refresh(), which only calls invalidate(), and a static sendEvent(node, event, value), which posts the event from that node. If Listener keeps the name handleInput, it probably no longer overrides the dispatch method, and its events would be skipped without any error. So I rename the override. I also switch invalidate to refresh and postEvent to sendEvent. Since each new call just forwards to the old one, the behaviour stays the same.

A few points need care. sendEvent is static, so calling it through the null Element cast still compiles and runs, the same as before. The loop passes listener as the node, and that value must not be null when the loop body runs. A test should show that -117 resets pendingAction and idleTime and causes a repaint. It should also show that SceneNode routes events to Listener.handleEvent, so the override is not lost. I still need to check the other subclasses of SceneNode for any remaining handleInput overrides.